The FeatureFlags and Prefs helper names are vague. "isEnabled" hides that the value is read from a boolean resource, "applyFeatureText" hides that it expands tokens like ${V}, and "getString3" says nothing. Callers should use names that say what the helpers actually do.

In the About screen, the version label is built from the app name, " v${V}" and an optional suffix. Two checks on FeatureFlags.isEnabled decide whether the suffix is shown and whether the app name is dropped. When the name is dropped, its view is set to visibility 8. The label then goes through FeatureFlags.applyFeatureText before it reaches the TextView. The behaviour is fine. The names are the problem: isEnabled reads a resource id such as StringIds.show_version_suffix, and applyFeatureText really substitutes placeholders. I rename them to isResourceTrue and applyPlaceholders instead of adding wrappers, so that only one name is left in use.

This is a pure rename. The conditions, the suffix logic and the ${V} token must stay as they are. Every caller across the project has to move together, including the ring-tone, Pelephone and UPC login screens, where Prefs.getString3 also becomes Prefs.getString. Callers that have not moved yet still need a check. A test should confirm that the label text and the hidden name view are unchanged for each flag combination.